The career/job directory we fetch, meaning each career with its list of jobs and their cost, time, reward, reason and other details, exists only in memory. Nothing turns it into text that a snapshot cache can keep, and nothing reads such text back. As a result, the job list cannot be kept between refreshes or shown from a saved copy. I want a round-trippable text form of the directory, tagged with the time it was taken. When the stored text is empty or malformed, reading it should yield an empty directory instead of an error.

Today the career directory is a map from a numeric career id to a CareerGroup. The group's first field holds the career name and its second field holds a list of JobEntry. A JobEntry carries name, subEventType, canDo, cost, timeText, reward, reason, extra, detail and img. The in-memory shape has no serialized form, so whatever writes the career snapshot into SnapshotCache (probably AutoQqPet or a career refresher) has nothing to write. I'll add a pair of static helpers next to the other constants in SafeAreaProvider. I'll use org.json, which is already available on Android, and not add a new serialization library for one flat structure.

The layout is an object with a "careers" array and an "at" timestamp. Each career is an object with "id", "name" and "jobs". Each job uses short keys: "sub" for subEventType and "time" for timeText, with the other fields keeping their names. The map is raw-typed, so I cast each entry: the key goes through Number.longValue() and the value is cast to CareerGroup. Writing can throw JSONException, and I let that propagate to the caller. Reading builds a LinkedHashMap keyed by Long, so the order in the text survives.

Reading must not fail loudly. The cache may hold an empty string, or text with a different shape. I catch JSONException and RuntimeException and return whatever has been collected so far, usually an empty map. A missing "careers" or "jobs" array is treated as empty through the null checks in the loops. Missing job fields fall back to optString, optLong and optBoolean defaults. A career without "id" throws, so parsing stops there and keeps only the careers read before it. I'm accepting that partial result rather than dropping the whole snapshot. Reading ignores "at"; callers that need the timestamp read it themselves.

Callers still need to change to write this text to SnapshotCache and to call parseCareers when merging. A test should round-trip a map with several careers and verify that order, ids and every JobEntry field survive, including canDo false and a large sub value. It should also check that "", "{}" and non-JSON text each give an empty map.